A notice scheduled from the SMS screen for a one-digit hour never seems to count as sent once its time has passed. The screen writes the time unpadded, like "9:5:00", with an unpadded month and day too. In the send records the batch should then show as sent: its scheduled time still displayed exactly as written, and its change and cancel buttons gone. Today such a batch probably stays pending, so users see stale controls and may think the notice never went out. The records tests should also be easy to reuse from other test classes, such as the voice-call checks.

The records tests send notices through a submitSms helper. It calls ExpressApi.submitSms with a fixed argument list, and the slot for the scheduled time is always the empty string. So every batch the tests create goes out at once. Nothing covers a scheduled send, and nothing covers the way the SMS screen formats the time it writes. That format is unpadded: month, day, hour and minute all drop their leading zero.

My guess at the cause is a due-check that compares these times as text, or that expects two-digit fields. Compared as text, " 9:5:00" sorts after " 10:00:00", because '9' is greater than '1'. Padded and unpadded forms also sort against each other by their characters, not by the time they stand for. A batch at a one-digit hour could then look not yet due long after its time. Where exactly the comparison lives still needs a look. It is probably wherever the server side decides a scheduled batch is due, and that fix belongs there, not in this test file.

The first thing I want is a test that pins the behaviour. I'll give submitSms a third parameter for the time, with "" meaning send at once, and pass it in the slot that was hard-wired to "". The two loops in the paging test then pass "", so they keep their immediate behaviour. I'm adding a parameter rather than writing a second helper because the API call and the wait-for-return_code-0 check should live in one place.

The new test builds a due time earlier today. It takes year, month+1 and day from Calendar without padding. If the current hour is below 10 it uses " 0:0:00", otherwise " 9:5:00". Either way the time is already past, and when the hour is 10 or later the time compared is a one-digit hour. That is the case a string comparison against a two-digit current time gets wrong. The test then opens the send list and checks several things on the newest batch: the content, and that getClockres reads "定时发送时间:" plus the time exactly as it was written, so nothing reformats it. The key check is that the row's editclockbutton and del views are GONE. That is how I can tell the batch was treated as sent, not still pending. Near midnight, at hour 0, the time " 0:0:00" is at or just before now. That should still count as due, and the test assumes so.

One more thing that has to change: the voice-call test in OutlineTest wants to read the call list and a detail board the same way this class does. So page, awaitRows, more and text go from private to package-private and stay static. I'm not moving them into a shared base class, because so far only one other class needs them. They can stay where they are tested and be called as RecordsTest.page and the like. The submitSms helper stays private.

The test must pin down three things. A past, unpadded, one-digit-hour time counts as due. The stored time text comes back unchanged in the record. The sent batch no longer offers change or cancel. The paging test has to keep passing with the immediate sends it already uses.